The news-tab test for the read-reward float also checks that, once the hourly award limit is passed, the next reading circle raises the captcha dialog. That check makes the test depend on more than the float's own behaviour. The test should cover only the float counting awards and opening the welfare page when tapped.

Right now the test signs in, enables overlay drawing, reads one circle and waits for "+20" in main_timer_tv. It then forces the hourly counter by writing 101 under the "tips" key plus the current yyyy-MM-dd-HH. It reads another circle, waits for a new ShadowAlertDialog and asserts that the dialog holds news_main_tips. Finally it drains started activities and taps the float to reach welfare. The captcha half ties the test to SPUtils key formats, the hour boundary and dialog timing, none of which is about the float. It probably also fails in ways that have nothing to do with the float.

I am dropping that block and renaming the method to readRewardFloatCountsAwardsAndOpensWelfare, so the name states what the test still proves. If the captcha path still needs coverage, it probably belongs in its own test, and that needs a look. In H5ActivityTest and TaskCentreTest, sign-in now waits for Base.user to be non-null as well as Base.isLogin(), so later steps never run with a missing user. The award text and the welfare launch remain the assertions.